Layout resource references for item cells and their bindings currently resolve through AppResources.Layout, but these layouts now belong under AppResources.Layout2. Every holder and binding that inflates them, including the common subsidy product tag, should point at the new location so inflation keeps working.

The subsidy tag binding imports app.res.AppResources.Layout and, in its two-argument inflate path, calls inflater.inflate(Layout.layout_product_tag_common_subsidy, parent). Because parent is non-null, the inflated views attach to parent directly, and bind is then handed parent rather than the return value. That behaviour is fine. Only the resource holder is outdated: these layout ids are probably meant to be read from AppResources.Layout2 now. So I swap the import to Layout2 and reference Layout2.layout_product_tag_common_subsidy, leaving the attach-then-bind(parent) logic as it is.

Aliasing the old name or keeping both imports would only spread the confusion. The same one-token change is needed in the cell holders (50006–50011, 80001, 90002) and in the ItemXXXXBinding inflate methods. Other references to AppResources.Layout across the project still need a search. A test should inflate this binding into a parent and check that bind(parent) finds its views without throwing.